MyOrderActivity's paging code has two readability warts. The "Page" request parameter is built through a throwaway StringBuilder, and the load-more branch increments `page` with a redundant double assignment that reads like a bug. I want both written plainly, with no change in behaviour, so reviewers stop stumbling on them.

Right now `submit()` fills the request map and turns the int `page` into a string with `new StringBuilder().append(page).toString()`. The pull-up handler, when `page<pageTotal`, does `page=page+=1`. That compound assignment evaluates `page+=1` and then assigns the result back to `page`. The net effect is a single increment, so there is no functional bug, but it looks like one and invites someone to "fix" it wrongly. I'll use `String.valueOf(page)`, which gives the same decimal text without the builder, and a plain `page+=1`. I'm not switching to `page++` only to keep the edit minimal. Either is fine.

Nothing else in this file needs to move. `tag=2` and the `submit()` call stay as they are. The same tidy-up pass is also renaming unclear names elsewhere, like `dd`, the adapter `ViewGroup` parameters and `payNotificationSound`. None of that touches this class's behaviour. A test would check that successive load-more calls send "Page" values advancing by exactly one and stop once `page` reaches `pageTotal`.